In the generated production classes, such as the child translation-attribute DefLHS production, children are addressed by bare integer positions: 0 for `q` and 1 for `attr`. These literals appear in the static inherited-attribute table setup, in `getChild`/`getChildLazy`, and in every attribute equation that reads a decorated child. Nothing in the code says which child a `0` or `1` refers to. If a production's signature changes, each site has to be found and fixed by hand. I want every child reference to use the child's named index so the code is readable and stays consistent with the signature.

Right now the class reaches its two children, `q` (a QName) and `attr` (a QNameAttrOccur), by literal position everywhere. The static block fills `childInheritedAttributes[0]` and `[1]` with arrays sized by `NQName.num_inh_attrs` and `NQNameAttrOccur.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The equations for `name`, `unparse`, `typerep`, the `ty` local and the error lists call `context.childDecorated(0)`, `childDecorated(1)`, `childDecoratedLazy(...)` and `childDecoratedSynthesizedLazy(1, ...)`.

The values are correct today. The problem is that the meaning of each number is implicit. Someone reading the error equation that does `PerrFromOrigin.invoke(..., context.childDecoratedLazy(1), ...)` has to remember that 1 is `attr` to see where the error is reported. Someone adding or reordering a child would have to audit every literal in the file. Other generated productions have the same pattern: `PlocalTransAttrDefLHS`, `PclassConstraint`, and a propagate-style production whose children are `includeShared` and `attr`. So the fix belongs in the code generator, not in one class.

I plan to refer to children by the named index constants `i_q` and `i_attr`, following the `i_<childname>` convention. Those constants need to be compile-time `static final int` values, probably declared on the production class. They must be constant expressions because they are used as `case` labels, and an instance field or computed value would not compile there. One alternative the code suggests is to drop the switch and index into an array of children. That changes the runtime shape and the `default: return null` behaviour for out-of-range indices, which I don't want to touch. Keeping the switch with named labels leaves behaviour exactly the same.

The replacement has to be complete and exact. The first child becomes `i_q` and the second becomes `i_attr` in every position. Mixing them up in the static block would silently size `q`'s inherited-attribute table by QNameAttrOccur's count. Mixing them up in the error equations would report errors at the wrong node. The `defLHSattr` inherited read and the local `ty` access don't go through child indices, so they stay unchanged. The other classes need the same treatment with their own names: `i_c` and `i_t` for the class constraint, including in `evalUndecorate`'s `childUndecoratedLazy` calls. In the propagate production only child `i_attr` gets an inherited table, since `includeShared` is a Boolean, and `childAsIs(0)` there should become the `includeShared` index. I also need to check that `i_q`/`i_attr` are defined where these classes can see them, and that no other generated code relies on hard-coded positions in these classes.

I'll leave the existing comments alone. They describe slot 0 and slot 1 in prose, and that stays accurate as long as the constants hold those values.

For testing, behaviour must be identical. `getChild(i_q)` and `getChild(i_attr)` must return `q` and `attr`. An index outside the valid range must still return null. Each child's inherited-attribute array must have its nonterminal's length. The existing error messages must keep their locations and text: "Attribute '...' is not inherited and cannot be defined on '...'" attached to `attr`, and the "Inherited equations on translation attributes on child ..." message attached to `q`. Building the compiler and running its existing test grammars should cover this, plus a check that the constants equal 0 and 1.